The click dispatcher used by the auth, invite and payment screens does not build against the picture-picker library, the IM UIKit and the app's API constants it now links with. Its first four kinds call click helpers on picker and UIKit classes that the app cannot reach. The Android Q check for the video gallery and the channel value in the Alipay H5 order path use names that no longer resolve. The wanted outcome is that the dispatcher compiles. The kinds the app actually uses (the high-quality video pick, the Alipay H5 order and the rest) must behave as before.

Today `b_2` is a single `View.OnClickListener` that switches on an integer kind and casts `b` to the owning object. Kinds 0 to 3 forward to `PictureImageGridAdapter.c`, `CaptureLayout.c`, `ChatRoomMsgViewHolderBase.c` and `WatchMessagePictureActivity.r`. Those are helpers inside the picker library and the UIKit, and they are not something the app can call. Kind 4 opens the video gallery for `AuthHighQualityActivity` and passes `SdkVersionUtils.checkedAndroid_Q()` to `isAndroidQTransform`. The Alipay kind builds a relative `placeOrder` path ending in `&channel=` plus `ApiConstants.CHANNEL`.

As far as I can tell, nothing in the app constructs `b_2` with kinds 0 to 3. The picker and the UIKit wire their own clicks internally, so those branches are dead references that only break the build. I still want a project-wide search for `b_2(` to confirm no caller passes those numbers. Rather than renumbering the kinds, which would silently shift every existing caller, I keep the numbers and make 0, 1, 2 and 3 explicit no-ops, with a short comment saying why. I then drop the three imports that only those branches needed: `CaptureLayout`, `ChatRoomMsgViewHolderBase` and `WatchMessagePictureActivity`.

For the Q check, the picker version in use exposes `SdkVersionUtils.isQ()`, so I switch to that. The meaning is unchanged: transform paths on Android Q and later. For the channel, the app's code now reads the channel value from `ApiConstants.commonParams`. The new `SignedForm` helper, `LoginViewModel` and `VideoSelectResultCallback` all put `"channel" to ApiConstants.commonParams` into their forms. The order path should carry the same value, so the H5 order and the signed API calls report one channel. Price, goods id, subject and user id stay exactly as they are, and so does the `"zhifu"` extra handed to the next activity.

The edge case is a caller I missed that still passes 0 to 3. After the change, that click does nothing instead of failing to build, which is why the search matters. A test should build `b_2` with kinds 0 to 3 and check that `onClick` returns without side effects. For the Alipay kind, it should capture the started intent and assert that the `"zhifu"` extra ends with `&channel=` followed by `ApiConstants.commonParams`. I would also check that kind 4 still reaches the gallery with the Q flag equal to `SdkVersionUtils.isQ()`.